Several screen tests edit a settings value the same way. They tap the row on a settings screen, open the editor it starts, type the new value, press the save menu item and wait for the editor to close. MainScreenTest has its own private helper for this, and MicroSiteTest writes the same steps out inline. The steps should live in one place that every test built on the shared base can use, so the tests stay short and consistent.

MainScreenTest has a private `rename` helper that does five things. It clicks the row by id, starts `EditActivity` from the screen's next started-for-result intent, types into `ed_content`, clicks the `action_edit_button` menu item, and waits until the editor is finishing. MicroSiteTest copies the same sequence inline for the `rl_account` row. The differences are that it clicks the row with the shared `click` helper and builds the editor with `Robolectric.buildActivity(...).setup()` instead of the shared `start` helper. I'm moving the helper into `ServerTest` as a protected static `editRow`. "Rename" no longer fits, because an account isn't a name. MainScreenTest then loses its private copy and its `EditActivity` import, and `ServerTest` gains that import.

MicroSiteTest will now go through `start`. That should match `buildActivity(...).setup()`, but I still need to check what `start` does. Afterwards MicroSiteTest's own `EditActivity` and `ResourcesUtils` imports may be unused and need a look. The helper doesn't check anything itself. The callers keep their assertions, such as the held user's `account` and `tv_account` after the profile resumes. Those assertions tell me whether the refactor kept the behaviour.